When the stored RSA key can't encrypt the session key, building the authorization string quietly carries on with a failed encryption result instead of reporting the error. It should fail right away with a clear error that keeps the underlying cause, so bad keys are easy to diagnose.

Right now `DecryptManager` calls `RsaCrypto.rsaEncryptChunked` inside a try block whose catch is empty. If the key from `rsa_key` is unusable, the exception is swallowed. `encBytes` then keeps whatever it held before, which is probably null. It is then passed to `Base64Util.encode`, so the caller gets either a confusing failure far from the cause or a meaningless authorization value. I'll make the catch throw an `IllegalStateException` with a message saying the RSA encryption of the session key failed, and chain the original exception as its cause. I'm not returning null or a sentinel, because callers of `getAuthorization` would then have to check for it and probably wouldn't.

For the test I'll temporarily set `KeyUtils.rsa_key` to an empty string. I'll assert that `new DecryptManager().getAuthorization()` throws `IllegalStateException`. I'll restore the field in a finally block so other tests that use the shared static key aren't affected. This depends on `DecryptManager` reading `KeyUtils.rsa_key` at call time, which I still need to confirm. It also depends on an empty key making the RSA call throw rather than succeed.